When an intent's data URI contains a percent-escape, readUri decodes it, and every literal '+' comes back as a space. URIs such as phone numbers or query values with '+' get corrupted. A literal '+' should survive decoding, while percent-escapes are still decoded.

Right now readUri takes the intent's data URI as a string. If S6.j_2.Z reports that it contains '%', which is probably a contains-char check though the name is unclear, the method runs the whole string through URLDecoder.decode with UTF-8. URLDecoder follows form-encoding rules, so it turns every '+' into a space. The current doc comment even admits that '+' survives only when decoding is skipped. So any URI with both a percent-escape and a literal plus gets mangled.

The smallest fix is to escape '+' as %2B before decoding. The decoder then turns it back into '+', and the rest of the decode stays as it is. That is simpler than swapping in a different decoder, because the UnsupportedEncodingException contract and the condition for decoding don't need to change. Strings without '%' are already returned untouched, and a null URI still gives null. I'll update the doc comment to match. A test should check that a URI like "tel:%2B1+2" comes back with both pluses intact. It should also check that a URI with '+' but no '%' is left unchanged.